The chart tests' doc comments begin with internal labels like "J56:" that mean nothing to a reader of the code and add noise. The comments should describe the behaviour in plain words only, so each test explains itself without outside context.

In ChartBuySellMarksTest, the class Javadoc and the comment on ownMarketBuyIsMarkedOnItsCandle both start with "J56:". The sentences after the label already describe what is tested: a "B" marker under the candle a fill fell in, and a 0.5 market buy marked once the trade-history switch is on. The label adds no meaning for a reader, so I drop it and capitalise the word that follows. I keep the rest of the wording. The same cleanup runs across the other chart test classes, which carry J56 through J60 labels, so they should all end up consistent.

Deleting the comments entirely is the wrong move, since they usefully tell what each test proves. Rewording them goes beyond what is needed. This touches only comments, so no test behaviour changes and no new test is called for. The one check is that the test class still compiles and runs as before.